The capacity sync registry DAO cannot be used from the Kotlin repository code. Its lookup takes an unrelated continuation type instead of a normal coroutine continuation, so Kotlin cannot call it as a suspend function. Insert, delete-by-day and delete-all operations are also missing, although the capacity sync repository calls them. The DAO should offer all four as ordinary suspend operations over the capacity registry table, so the repository and the registry database compile and work together. The daily sync registry DAO needs the same treatment.

Right now CapacityRegistryDao implements CapacityRegistryStore and has one method, findCapacityByTypeAndEpochDay. That method takes a WorkerRetryContinuation, so Kotlin code cannot see it as a suspend fun. The repository also needs writes and deletes, and this class has none. The Room callables for them already exist, but they are typed against YuYuHakusho and Bleach, so nothing here can build them.

I'll make the class implement a Kotlin interface with suspend members: insert, find by type and epoch day, delete by epoch day, and delete all. The Java side then takes Continuation<? super T>, with SyncRecordEntity for the lookup and Unit for the writes. The three new methods pass the existing callables (DragonBallZ, DeleteCapacityRegistriesTransaction and Pokemon) to CoroutinesRoom.execute with inTransaction set to true. The lookup stays outside a transaction with its cancellation signal. I'm reusing the callables rather than writing new ones, so their fields and constructors need retyping to CapacityRegistryDao and SyncRecordEntity. RegistryDao gets the same conversion, and the registry database class has to expose both DAOs under their new types.

Two details need care. epochDay has to use the same unit as date_epoch_day. I still need to check whether the delete callable removes rows equal to the day or before it, and name it to match. A test should insert a row with a null last_hash, find it by type and day, and check the hash comes back as null, not 0. It should also check that a missing key returns null, that delete-by-day removes only the rows it should, and that delete-all empties the table.